The shared price-formatting helper in `PriceSubstringUtil` has a name that suggests it returns a bound device's address. In fact it turns the integer amounts from the backend into the yuan strings shown throughout the app: booking tier thresholds, the "差¥…" gap messages, wallet balance and earnings, and retail order totals. Anyone reading these screens is misled about what the call does and cannot tell that a unit conversion happens there. The helper should be named for what it does, every screen should call it by that name, and the displayed prices must stay exactly as they are.

In `NormalBookingFragment`, every price message passes an integer amount through `PriceSubstringUtil.getBandedDeviceAddress` before joining it into a Chinese label. That covers the "总订单额小于…元，无法订货" warning for level 1 and the "差¥…特惠价可定…进货价格" gap messages for levels 2 through 5. This happens in two places: the server-response branch that reads `result.getData().getSetting()`, and the local recalculation that works from `settingBean`, `totalPrice` and `allPrice`. The same helper formats wallet balances, total earnings, order totals and per-tier prices in other screens.

The problem is only the name. Nothing about a device or an address is involved. The values are `getMin_amount()` thresholds and differences between them and running totals, and several other screens put "¥" in front of the result or "元" after it. So the helper probably converts amounts stored in fen into yuan for display. A reader who meets `getBandedDeviceAddress` in a pricing cascade has to open the utility to learn that, and cannot see that the arguments are in the smaller unit. That makes it easy to pass an amount that is already in yuan, or to format a value twice.

I will rename the method to `fenToYuan` and leave its body alone, so every displayed string keeps its current format. One option is to add the new name and keep the old one as a deprecated alias that delegates to it. I'm not doing that. The old name gives a false account of what the method does, and keeping it lets new code pick it up again. A direct rename also lets the compiler list every call site I have to touch, so none are missed.

That makes this a cross-file change. In this fragment I update both the response branch and the recalculation method, and within them every tier branch, including the level 1 "无法订货" text set while the booking button is greyed out and made unclickable. The same swap is needed in `ConfirmBookingGoodsActivity`'s tier cascade, in `ConfirmBookingGoodsAdapter`'s "一次性满" and "月累计" labels and level-price discounts, in `MyWalletActivity`'s balance and earnings, and in `RetailFragment`'s total order amount. Other callers probably exist as well, and the build will surface any that remain.

The conditions, subtractions and message texts stay exactly as they are. Since this is a pure rename, the arguments and their types must not change at any call. Several gap expressions subtract `totalPrice` and `allPrice` from a threshold, and whatever the helper currently does with those results it should keep doing. I won't touch comparison logic or branch structure as part of this. Mixing behavior changes into a rename would make it hard to review.

Tests should fix the helper's output on its own: a whole amount, an amount with a fractional yuan part, zero, and a negative difference. That way the rename can be shown not to alter formatting. Beyond that, the project compiling with no remaining reference to `getBandedDeviceAddress` is the main check that every caller moved over. A quick look at the booking and wallet screens should show the same strings as before.